The REST endpoints record timing and count metrics, but those metrics cannot be broken down by which realm or which principal made the request. On a multi-tenant server we can see that, for example, principal-admin or catalog-policy calls are slow or busy, but not which tenant or which caller is responsible. The wanted outcome is that every endpoint on the admin principals API, and the same on the catalog-side APIs, tags its metrics with the realm identifier and the authenticated principal's name. That gives operators per-tenant and per-user visibility without needing separate instrumentation in each service.

Every endpoint in the principals API has the same shape. It receives a `RealmContext` and a `SecurityContext` through JAX-RS `@Context` injection, and it hands both straight to `service`. Those two objects hold exactly the dimensions operators want: the realm identifier and the caller's principal name. Right now nothing exposes them to the metrics layer. Whatever timing is applied around these methods therefore produces series that lump all realms and users together.

The least invasive way to attach them is Micrometer's `@MeterTag` on the method parameters. The timed-method aspect evaluates each annotated parameter and adds the result as a tag. I want the key names shared, not spelled out in every file. The realm key lives with `RealmIdTagContributor.TAG_REALM` and the principal key with `PolarisValueExpressionResolver.TAG_PRINCIPAL`, so I import both statically. The expressions are `realmIdentifier` on the `RealmContext` and `userPrincipal.name` on the `SecurityContext`. Those are property paths, so a value-expression resolver has to walk them. That is probably what `PolarisValueExpressionResolver` provides, and I need to confirm it is registered with the aspect's tag handling. Otherwise the annotations do nothing.

I considered a request filter that adds tags, or pulling the values out inside the service implementations. A filter sees the request before routing, but it doesn't naturally attach tags to method-level timers. Doing it in services would mean touching every implementation and mixing metrics with business logic. The API classes are the common choke point, the parameters are already present, and an annotation keeps behaviour unchanged. The method bodies still just delegate to `service` with the same arguments.

Edge cases matter here. `userPrincipal` can be null for unauthenticated calls, and the OAuth2 token endpoint is the obvious case. The resolver has to handle a null intermediate value without throwing and emit some placeholder tag value, because a failure there would break the request path. The realm should always be present after realm resolution, but the same defensive handling is worth checking. Cardinality is another concern. Tagging by principal name multiplies series counts, so it probably needs a config switch or at least a note for operators. I should check what the resolver does about that.

The change is mechanical but wide. Every method in this class gets both annotations: create, list, get, update, delete, reset and rotate credentials, assign and revoke principal roles, and list assigned roles. The same treatment applies to the catalog-side API classes, including config, OAuth2, generic tables and policies, and the other admin API classes. These are probably generated from templates, so the generator template needs the same edit or a regeneration will wipe it out. Formatting pushes the `SecurityContext` parameter onto its own line, which is fine.

A test should call a representative endpoint with a known realm and authenticated principal. It should then assert that the recorded timer carries `TAG_REALM` equal to the realm identifier and `TAG_PRINCIPAL` equal to the principal name. A second test should call an endpoint without a principal and verify the request still succeeds and the tag gets the fallback value rather than an exception. It is also worth asserting that two different realms produce distinct series.